In TempletNativeAdapter, the code that reads the ad's express view size from the map uses a variable named `k1` for the values of `ad_key_width` and `ad_key_height`. The name says nothing about what it holds. Give it a descriptive name so the block reads clearly, and keep the behaviour exactly as it is.

The block reads `ad_key_width` from the map. If that value is present and parses to a non-zero int through WMBidUtil.parseInt, it is used as the width; otherwise the width is 340. The same local is then reused for `ad_key_height`, and a non-zero parsed height is assigned to expressViewHeight. After that, expressViewWidth is set to the width. The local is called `k1`, which is unclear and makes the reuse for the height harder to follow. I rename it to `value`, a neutral name that fits both lookups, so one variable can keep serving both. I considered splitting it into separate width and height locals, but that would change more than this rename needs.

This is a rename only. Every condition, the 340 fallback, the zero-as-absent rule and the order of assignments stay as they are. The local is scoped to this block, so nothing else has to change. Existing tests should still cover two cases: a missing or zero width gives 340, and a zero height leaves expressViewHeight at 0.